The notification agreement coroutines and collectors still depend on the app's own `UnitValue` and on the old `NotificationViewModel` type. We want them to return Kotlin's standard `Unit` and to work against the default notification view model implementation. Mixing two unit types is confusing, and a caller comparing results against `Unit.INSTANCE` could get it wrong. The view model references also need to match the type the rest of the agreement flow now uses.

Right now ErrorStateCoroutineB holds a `NotificationViewModel`. It reads the throwable passed as its second argument and posts a `CoroutineState.Error` to the view model's `stateSource`. That error carries a `SettingsUpdateAction` of kind 1, so a retry calls `setPushEnabled(first, second)`. Both `invoke` and `invokeSuspend` hand back `UnitValue.instance`. The sibling classes follow the same pattern: StartStateCoroutine, StartStateCoroutineB, the two AgreementSuccessCollectors, and SettingsUpdateAction itself. They cannot change one at a time. SettingsUpdateAction casts its target for kinds 0 and 1, so the constructor parameter, the casts and every class that builds the action have to agree on one view model type.

The cleanest route is to make the field and constructor parameter `DefaultNotificationViewModel`, and to return `kotlin.Unit.INSTANCE` wherever `UnitValue.instance` appears now. I could wrap or alias `UnitValue`, but that only hides the mismatch. Anything in the coroutine machinery that compares against the standard `Unit` would still see a foreign object. The behaviour otherwise stays as it is: it still calls `throwIfFailure` first, passes the same kind 1, and posts through `postIfChanged`. I am only changing types here.

Before finishing, I need to check that `DefaultNotificationViewModel` has `stateSource`, `mutableEvents` and `setPushEnabled` with the same signatures. Call sites that build these coroutines probably need updating too, and any remaining users of `UnitValue` need a look. A test should invoke ErrorStateCoroutineB with a throwable and check three things: that `Unit.INSTANCE` comes back, that an Error state carrying that throwable is posted, and that invoking its action calls `setPushEnabled` with the captured flags.